The cache store factory and its sibling factories refer to their base interface, provider wrapper, lazy wrapper and coroutine dispatcher by short, unclear names such as l.b.c, m.a.a, l.b.b.a and b0. Readers can't easily tell what each dependency is or how it gets resolved. They should use the real injection and coroutine types, with unchanged behaviour.

Today FileStoreFactory implements l.b.c and holds two m.a.a suppliers, one for File and one for b0. In get() it wraps the File supplier with l.b.b.a, which yields an l.a, and never calls get() on it. It does call dispatcher.get() straight away, then builds StorageCacheMetadata from both. From that usage, l.b.c acts as a dependency-injection factory, m.a.a as a provider, l.b.b.a as a lazy wrapper, and b0 as a coroutine dispatcher. I'll express these as dagger.internal.Factory, javax.inject.Provider, dagger.internal.DoubleCheck.lazy returning dagger.Lazy, and kotlinx.coroutines.CoroutineDispatcher.

The split between deferred and eager resolution has to stay exactly as it is: the file stays lazy and the dispatcher is resolved on each get(). Calling file.get() directly would be simpler, but it would change when the file is resolved. The same renaming applies to CacheClientFactory, StorageEngineFactory, ConnectivityFactory and other factories. The StorageCacheMetadata constructor still needs a look to confirm it accepts dagger.Lazy and CoroutineDispatcher. A test should pin down that get() does not invoke the File provider, does invoke the dispatcher provider, and returns a StorageCacheMetadata.